ViewHierarchyTask still types its activity as the short-named androidx.fragment.app.t, which matches neither the FragmentActivity type the rest of the project is moving to nor the tools that now start real activities. Its constructor and window-styling path should accept and cast to androidx.fragment.app.FragmentActivity.

The constructor of ViewHierarchyTask takes an nx0 styler, two ab5 styles, an activity typed as androidx.fragment.app.t, and a View. In mode 0, run() casts the stored activity back to that same type to get its Window, then reads Resources from the view. The cast has to agree with the declared parameter type. If the activity type is now FragmentActivity and this file still names androidx.fragment.app.t, a mismatch like that would probably show up as a compile error or a ClassCastException on the styling path.

So I change both places together: the constructor parameter and the cast in run(). The other fields and the mode value stay the same. I am not adding an adapter or a shim type, because the plain rename matches how TransactionConfigurer and CoachMarkProvider are being updated. Callers that build this task need checking to confirm they pass a FragmentActivity. A test should launch a real FragmentActivity, run the task in mode 0, and check that it reaches the window without a cast failure.